In the address picker, the third-level list (the areas of a chosen city) is stored in a field called `streetList`. Its comments also talk about "streets", but the entries are districts/areas. `DistrictSelectListener`, `districtName` and the loader's own description all treat that level as districts. The misleading name should go away everywhere it is used, so the picker code reads consistently and nobody confuses this level with a real street level.

In the picker click listener, both the province-level handler (on `regionAdapter`) and the city-level handler (on `regionSelector`) call `activity.streetList.clear()` before loading the next level. The city handler's comment says the "street list" was emptied first. `dialogHelper` is built as a `RegionListAdapter` over `activity.streetList`. That same list is what `loadRegions` fills for type "3", the areas of a city. It is also what `DistrictClickListener` reads when it sets `districtName`. So the data is districts, and only the field name and a few comments say otherwise.

A pure rename of the field on `SaveAddressActivity` to `districtList` fixes this. Adding a separate district list, or an accessor that wraps the old field, would only leave two names for one list. Since the field is public and touched from several classes, every reference has to move together, or the build breaks. Those references are this listener, `MeiQiaParams`, `DistrictClickListener`, `RegionListCallback`, and the `loadRegions` javadoc. The comments that mention streets should change along with the code. Behaviour must stay identical: same clears at the same points, same adapter instance over the same list, and `RegionListCallback` still clears before adding and still guards a null `dialogHelper`. A test should check that choosing a province and then a city leaves the third-level adapter showing only the fresh areas. It should also check that clicking one sets `districtName` from that list.